The BrasaVio scan-to-pay screen still logs its screen-view through the old analytics event definitions. The brasavio screens are moving to the app-level analytics event set with the renamed event types. This screen has to move too, so it keeps compiling and reporting its view.

ScanPaymentViewModel imports AnalyticsEvent from the analytics package. When the screen starts, it tracks AnalyticsEvent.BrasaVio.ScanQrScreenViewed with a toggle status built from whether camera permission was already granted. The event hierarchy now lives in app.analytics. It implements analytics.AnalyticsEvent, defaults hasFacilityContext to false, and the BrasaVio events use shorter names: BrasaVioViewed, SendMoneyViewed, EnterCodeViewed, PayNowLoaded. The sibling brasavio view models are switching to those. I expect this screen's event to be ScanQRViewed in the new set, but I still need to confirm that name.

The fix is to point the import at app.analytics and construct ScanQRViewed with the same EventParam.Status.ToggleStatus.fromBoolean(granted) argument. That keeps the tracked value and the timing unchanged. I do not alias the import and do not add a local mapping, because the other screens move the same way.

I still need to check that EventParam resolves from its existing import and that ScanQRViewed takes that toggle parameter. A test should confirm that starting the screen emits ScanQRViewed with the status matching the granted and not-granted permission states.